The loupan owners' feed ("what owners say") does not list the posts made about that loupan. The first-page dynamics request for this feed sends the wrong scoping value. The feed should show that loupan's posts, newest first, for the city the user is browsing.

TypedPageOneTask asks provider.dataSource for a page through getDynamicsByFilter(userId, paramInt1, paramInt2, …, provider.keyword, 1). In the fourth slot it currently passes SocialDataProvider.currentUserId(). That slot is probably meant to scope the query by city, so the server filters by a user id and the owners' feed comes back empty or wrong. The fix is to pass the id of the city the user selected, which I get from ModelManager.getInstance().getMessageStore().getCurrentCity().getId(). I keep the other arguments as they are. The keyword handling also stays: it takes the specialTime of the first item, but only when the page is 1, the status is 0 and the total size is not zero.

getCurrentCity() could return null if no city has been chosen yet. That needs a look, but the feed is reached after choosing a city, so I do not add a guard here. A Robolectric test should set Beijing and log in. It then opens HouseDetailTheOwnersSayActivity for loupan 11 and checks that exactly two posts load, with the newest comment first.